FloatStateRef implements an opaque interface, x4.f_2, whose method b() hands back the wrapped state. Other code cannot recognize it as a standard Kotlin function adapter. It should present its delegate through the standard adapter contract, with equality and hashing by wrapped state still working.

FloatStateRef wraps an a1_2 state and implements x4.f_2, exposing the state through b() typed as j4.d_2. Its equals first checks instanceof FloatStateRef, then casts the other object to x4.f_2 and compares state against that object's b(). The class comment promises that equality and hashing go through the wrapped state. Because the interface and its return type have unclear names, nothing outside that knows the convention can treat the ref as a function adapter.

I will switch the class to kotlin.jvm.internal.FunctionAdapter. I rename b() to getFunctionDelegate(), returning kotlin.Function, and make equals cast to FunctionAdapter. This only type-checks if a1_2 is a kotlin.Function, which I still need to verify. I also need to check whether callers use x4.f_2 or b() on these refs and switch them over. hashCode is untouched here and probably already hashes state. A test should pin down three things: two refs over the same state are equal with matching hashes, refs over different states are not equal, and getFunctionDelegate returns the wrapped state.